The download strategy for music still calls helpers that the base utilities no longer provide under those names. These are the argument-check helper, the old path lookup by type and the old stat-logging entry point. Other modules already use the renamed utilities, so this class falls out of step with them and will probably stop compiling once the old names are removed. Please move it onto the current debug-assert, directory-lookup and stat-logging calls. Its behaviour must stay the same: the same cache and download directories, the same sanity checks on save path and bitrate, and the same zero-rid stat event with level 903.

This strategy class leans on three base helpers. It uses Preconditions.checkArgument to assert that savePath is still empty before createSavePath runs. It uses the same helper to assert that bitrate is positive before createTempPath runs, and again when no bitrate format string can be found. It calls PathUtils.getPath with 7 to set SONG_CACHE_PATH, and with 103 to build the Uri for the media-mounted broadcast that is sent when the insert or scan fails. It also reports the zero-rid case through StatLogger.logStat, passing the name, album, artist, tag string and level 903.

The base utilities are being renamed across the project, and the related modules are moving at the same time. They now import KwDebug instead of Preconditions, call PathUtils.getDir for directory lookups, and call StatLogger.logEventWithLevel for levelled events. This class has to follow those modules so that everything resolves against one set of names. I map each call onto its counterpart. checkArgument(x) becomes KwDebug.classicAssert(x). getPath(n) becomes getDir(n) with the same type codes 7 and 103. logStat becomes logEventWithLevel with the same event name, the same message string and level 903. I keep the rest as it is: the zeroLogCount cap, the priMusicName comparison, and the try/catch around the broadcast. Another module guards a null argument with classicAssert(music != null), so a plain boolean assert is the pattern to follow.

One thing I can't take on faith is that the renamed helpers behave like the old ones. Whether classicAssert throws or only logs in release builds may differ from checkArgument. That matters for the classicAssert(false) path on an empty bitrateFmt, because the code after that branch then runs with an empty format. getDir(103) also has to return the same string as before, because it feeds Uri.parse and must match the prefix that the player checks in onDownloadFinished. I still need to look at both helpers before relying on this.

Tests should check four things. SONG_CACHE_PATH must equal the directory for type 7. The broadcast Uri must be built from the directory for type 103. createTempPath with a bitrate of zero and createSavePath with a non-empty savePath must trigger the assertion in the same way as before. The zero-rid event must still be logged with key DOWNMUSIC_RID_ZERO and level 903, and at most ZERO_LOG_MAX times. Other call sites in files I haven't changed yet probably still use the old names, so I'll search the project for them.